The module classes around fixture, stadium and team selection are cluttered with casts that do nothing. Callbacks that already receive a String cast it to String again. Calls on the view object are wrapped in explicit casts to the module's native interface, even though the module is already declared for that interface. Comments warn that these casts can fail, which misleads readers. Several helper callback classes also use meaningless parameter names such as arg, arg2, s or o. I want this code cleaned up so it is easier to read and review, with no change in behaviour.

In SelectFixtureModule, each TokenCallback's onResult is declared to take a String, yet it passes the value on as (String) data. Every call on the view goes through ((SelectFixtureNative) getNativeObject()). The class extends PremierLeagueModule<SelectFixtureNative>, so getNativeObject() probably already returns that type. StadiumMapModule$1 already calls setMapLoading on getNativeObject() with no cast, which supports this. The same redundant patterns appear in SelectStadiumModule, StadiumDetailsModule$1$1 and the SelectTeamModule helper classes. Since the parameter is statically a String, the comments saying "anything else fails the cast" describe something that cannot happen. Those comments should go along with the casts.

I am removing the casts rather than adding typed wrapper accessors, because the generic parameter already does the job. Once the casts are gone, the imports of SelectTeamNative and StadiumDetailsNative in the helper classes are unused, so I am dropping them. While I am in those classes, I am also renaming the constructor and method parameters and the locals to describe what they hold: sql, params, module, settings, owner, token, and in StadiumMapModule$1 path, data, mapPath and mapData. The fields and call arguments stay the same.

Not every cast is redundant. The (Boolean) casts on the Object values that AsyncCallback1 delivers are real narrowing casts, so they stay. That also means a null value still fails on unboxing, exactly as before. The clubId.equals(SelectFixtureModule.this.clubId) guard is untouched, so a null clubId still throws and a late reply for another club is still ignored. In the anonymous classes inside SelectFixtureModule, getNativeObject() resolves to the outer module's method. I still need to check that it returns the typed native and not the raw base interface; otherwise the calls will not compile. The same check applies for owner.module.getNativeObject() in the SelectTeamModule helpers, and in the further files that get the same treatment.

Nothing should change at runtime: the casts were identity conversions for the static types involved. The main check is that everything compiles with no unchecked or raw-type warnings. The existing behaviour should then still hold. setFixturesLoading receives the inverted club-has-fixtures flag, showFixtureDate is called only when fixtures exist, and clearFixtures runs after a network failure only when nothing is stored for the club. Where tests exist, they should pin down those branches.